For a sun-type light, pressing the sun shadow button on the light settings screen should take the user to the sun shadow settings page. Users need that page to tune sun shadows, and nothing currently checks that the button gets them there.

A selected object with a light and fade[2] set to 1 counts as a sun. Action 403 from glView.onClick opens LightSettingsScreen, which offers btn_sun_shadow_setting. I need to confirm what that click does today and what lands in renderer.currentState afterwards. Nearby, ActionClickListener has a case with a LightSettingsScreen target that calls the static aMain.applyScene(scene). Switching that case to the screen's own host ModelScreen via startRenderObject(scene) keeps the work on the screen that owns it. It probably also lets me drop the aMain import there. Whether that case is the sun button's path still needs a look.

The test builds a SceneObject2 as the owner of a Light. It marks the object selected, sets the sun type, and adds it through Scene.instance.objects and addFace. It then opens the light screen, asserts a LightSettingsScreen, clicks the sun shadow button, and asserts the state is a SettingsPanel. This pins down that the sun path reaches the shadow settings page.